The screen-building code in the backgammon MIDlet passes bare integers wherever a MIDP command type or a text input constraint is expected. Examples are `addCommand(87, 2, 1, 5)` for a back command and `0`, `2` or `3` as the constraint on text boxes. A reader has to know the MIDP numbering by heart to tell a Back from a Cancel, or a phone-number field from a plain one, and a wrong digit goes unnoticed. These arguments should state their meaning using the standard MIDP names, so the code reads clearly and is easy to check. Behaviour on the device must not change at all.

Across the large event switch in BackgammonMIDlet, every list, form, radio-button screen, text lister and text box gets its soft keys through calls like `list.addCommand(87, 2, 1, 5)`. As far as I can tell, the second argument is the MIDP command type, and the first, third and fourth are a text ID, a priority and an event. The TextBoxRequester constructors likewise take a raw number just before the event ID, which I read as the TextField constraint. Here that is 0 for free text, 3 for the phone number entry and 2 for the min/max delay debug fields. Each value is right, but the digits say nothing. Distinguishing 2, 3 and 4 in the form requesters means recalling the Command class's numbering.

The root problem is readability and reviewability, not a wrong behaviour. MIDP defines Command.BACK = 2, CANCEL = 3, OK = 4 and EXIT = 7. It also defines TextField.ANY = 0, NUMERIC = 2 and PHONENUMBER = 3. So I can swap each literal for the named constant with the identical value. The compiled constants inline to the same ints, and nothing the device sees changes. To use them I need imports of javax.microedition.lcdui.Command and javax.microedition.lcdui.TextField. These are standard MIDP classes, so no new dependency is introduced.

I could also introduce private constants in this class, or change the addCommand and TextBoxRequester signatures to take richer types. Both are worse. Local aliases would duplicate names the platform already defines. Changing the wrapper signatures would ripple into the other screen classes for no functional gain. Using the platform constants directly keeps the change inside this one file and matches what any MIDP developer expects to read.

I have to be careful to map each site by value and not by guess. The confirmation forms pair 15 with type 4 and 14 with type 3, so they become OK and CANCEL. The invitation form has OK, BACK and CANCEL in priority order 1, 2, 3. The reply form uses OK plus CANCEL. The closing-message and chat-message forms use OK plus BACK. The chat text box keeps its distinct event 70 with BACK. The statistics lister keeps its computed event, passed as parameters. Both the main menu and the debug menu use type 7, which is EXIT. Only the type and constraint arguments change. Text IDs, priorities, lengths and events stay exactly as they are. The shorter TextBoxRequester overload and the one taking an extra parameters array both keep their argument order.

I am deliberately leaving the other magic numbers, such as the event IDs, text IDs and screen cases, alone. Those are project-specific and have no platform names to borrow. I also leave the existing "Min deplay" and "Max deplay" titles untouched, since this is a pure naming cleanup.

A test would pin down that nothing changes at runtime. After building, the commands attached to each screen should still have the same types and priorities. The text boxes should still carry the same constraints, for instance that the phone-number requester still restricts input to phone numbers and the delay fields to digits. A quick check on an emulator would confirm that Back, Cancel, OK and Exit land on the same soft keys as before.